In the "my bubbles" list, two rows render wrongly. A cash-voucher row shows the picture left behind by whatever bubble row it recycles. A scene row whose party title contains "$" or a backslash shows a mangled message or crashes. Each row should show only its own picture and the title exactly as written.

In getView, the voucher case (type 1) makes small_img visible but never touches paopao_img. When a voucher row reuses a convertView that last held a bubble with a picture, that picture stays on screen. The fix is to hide paopao_img explicitly in that branch, since recycled holders keep their old state.

For the scene message, replaceAll uses regex semantics. Escaping the braces in the pattern protects the placeholder, but activeTitle is still read as a replacement string, so "$5" is taken as a group reference and fails. Quoting the title with Matcher.quoteReplacement would work, but String.replace treats both sides literally and is simpler. A null title should become an empty string so that String.replace does not throw a NullPointerException.

The test should bind a picture row, then reuse that view for a voucher and check that paopao_img is GONE. It should also render a title containing "$5" and check the exact resulting text.